The brand-by-line indicator screen misbehaves in three ways. If loading report 28 fails, the error message appears but the progress dialog stays on screen. Reloading the data piles new rows on top of the old ones instead of replacing them. A report containing a malformed number crashes the screen instead of showing the usual "No se encontraron datos" alert. All three need to be handled cleanly.

Right now `cargarDatos` shows `alertDialog` and calls `viewModel.getInformeID(28, ...)`. The comment above it already admits that `onError` only calls `showMessage` and never dismisses the dialog, so on any failure the user is left behind a spinner. The fix is to dismiss the dialog in `onError` before showing the message, and to update that comment to match. In `parceJsonCliente`, entries are `put` into `listHashMap` and appended to `listKey` for each "Marca" element, but neither collection is ever cleared. A second call to `cargarDatos` therefore probably duplicates keys in `listKey` while the map quietly overwrites them, so whatever renders these lists gets out of step. Clearing both at the start of the parse handles every path, including an empty `XMLInforme`.

The parse loop already catches `NullPointerException`: it shows the alert, dismisses the dialog and returns. Numeric parsing of tag contents can also throw `NumberFormatException` for blank or badly formatted values, and that currently escapes uncaught. Widening the existing catch keeps one recovery path instead of adding per-field guards. A test should check three things: the dialog is dismissed on error, parsing twice gives the same `listKey` size as parsing once, and a non-numeric value triggers the alert without crashing.